The design-system widgets now expose their configuration as Kotlin properties: icon, iconClickListener, contentColor, textVisible, text and so on. Call sites across the app still use the older Java-style setter methods. The add-certificate modal and several sibling screens need to move to property-style assignment so they match the widgets' current API and stay consistent with the rest of the codebase. The visible behaviour must not change: the same icons, colours and dismiss-on-close handling.

Today `AddCertificateModal` configures its widgets with setter calls. It calls `setIcon(ResourceIcon(...))` on the close button and on the two arrow icons, `setIconClickListener { dismiss() }` on the close button, and `setContentColor(BplColor.GRAY500)` on the financial and common certificate items. The same items already use property syntax for `title` and `content`, so the file mixes two styles. The widget library probably now offers these values as mutable properties, which is why the companion modals and `PurchaseItemViewHolder` are being converted in the same way. I will switch each setter to a plain assignment. I will keep the same `ResourceIcon` drawable and colour pairs and the same `BplColor.GRAY500`.

The listener needs care. A property typed as `View.OnClickListener` cannot take a bare Kotlin lambda on assignment the way a SAM-converted setter argument can. I will therefore wrap it explicitly as `View.OnClickListener { dismiss() }`. That likely means checking that `android.view.View` is imported in this file. I will not add helper extensions to keep the old call shape, because the other modals already assign `iconClickListener` directly. Other call sites of the removed setters still need a look so the build stays green. Any test should confirm that tapping the close button still dismisses the modal, and that both arrow icons and the content colour render as before.